A schema-qualified procedure call, such as `{? = call example_schema.example_calc(?, ?, ?)}`, can pick up the argument modes of a different function. The driver looks up modes by bare name and total argument count. If another schema has a same-named function with the same count and a lower oid, such as a public `example_calc(a int, b int, OUT c int)`, its modes are used, and the call binds its parameters wrongly. When the caller names a schema, the driver should use that schema's function, so the call returns the right value.

Right now `readArgModes` strips everything up to the last dot of the function name. It lowercases the rest unless it is quoted. It then asks pg_proc for the first row, by oid, whose proname matches and whose `coalesce(array_length(proallargtypes, 1), pronargs)` equals the argument count. The schema part of the name is discarded, so two functions named `example_calc` with three total arguments are indistinguishable. Whichever has the lower oid wins. For `public.example_calc(int, int, OUT int)` against `example_schema.example_calc(int, numeric, text)`, that means treating the third argument as an output.

I want to keep the text before the last dot as the schema, normalized the same way as the name: quotes stripped if quoted, otherwise lowercased. I'll pass it as a third parameter, with the oid list grown to three entries. The query then requires `$3::name` to be either empty or the nspname of the row's pronamespace. An unqualified call sends the empty string and behaves exactly as before. I'm not switching to a `regproc` cast or resolving through search_path. That would change unqualified behaviour, and a cast can raise errors on overloads, whereas the current lookup quietly falls back to all-IN modes. Using `Math.max(dot, 0)` makes the schema empty when there is no dot. A name like `db.schema.fn` would produce the schema `db.schema` and match nothing, which probably means falling back to all-IN. That fallback is acceptable but worth a later look.

The test should create both functions, with the public one first so its oid is lower. It should then call the qualified one through `PGJDBC42CallableStatement` with int, BigDecimal and text arguments, and check that it returns "1x2.5".